Opening a shared poll link when I have already voted on that poll has no test coverage. Today the shared-link tests check only closed polls and drafts that were never published. A poll I already voted on should also land on the main screen with the message "You have exercised your BallotBox", and a test should pin that down so later changes don't break it.

The existing test, aPollThatIsNotOpenOrUnknownGoesToTheMainScreenWithAMessage, signs in a phone user and has an author create a poll. The author adds a question, invites the user and publishes. The test then asserts that opening its url lands on MainActivity with the toast "This poll is closed". After that it covers an unpublished draft. It never covers a poll that is open and that the signed-in user has already voted on. That is a distinct path through the link handling, and it needs its own message.

I'll extend this same test rather than write a new one, since the setup of a signed-in user and an author is shared. I'll rename it to mention the already-voted case. For the new case I create a second poll, keep the id that addQuestion returns, invite the same phone ("91" + phone) and publish. To get the voter's login and token I look up that user with Polls.user. I cast the vote directly through Backend.call with the register_votes action and a userchoice[question][] value of "Yes". Opening the url should then give MainActivity and the toast "You have exercised your BallotBox". The app code that produces this message probably still needs a look to confirm it matches.